Screens across the health app build their layout modifiers through calls like `ti8.f(modifier, 1.0F)`, `ti8.d(...)` and `ti8.j(...)`. The names do not say what these calls do, so a reader cannot tell whether a column fills its width, its whole screen, or gets a minimum height without looking up the helper. The match report screen has three of these calls. The wanted outcome is that every width, size and height constraint reads by intent at the call site, with layout behaviour exactly as it is today.

In the match report screen, the outer column modifier is built from `ti8.f(modifier, 1.0F)` and then padded with `pac.p(...)`. Both `wg7.c` progress indicators get the same `ti8.f(modifier, 1.0F)` argument: one is shown while `matchLoading` is set, the other while `interpreting` is set. The pattern, a base modifier plus a fraction of 1.0, is probably fill-max-width. Compose's own `fillMaxSize` and `heightIn` have similar signatures, and that matches how `ti8.d` and `ti8.j` are used at other call sites. The problem is readability. Someone checking why a spinner spans the card has to chase an unclear helper to find out.

I'll send these calls through named entry points in a `SizeModifiers` holder: `fillMaxWidth` replaces `f`, `fillMaxSize` replaces `d`, and `heightIn` replaces `j`. Each one takes exactly the same arguments as before and delegates to the same behaviour. That keeps the change mechanical, with identical semantics. I'd rather not rename `ti8` itself, because it probably also carries unrelated members, and one readable facade is easier to check. In this file, all three sites pass `1.0F`, and the composer group keys and flags stay as they are.

The same swap applies in the other screens that use these helpers: the health report, the render slot, the photo content, the privacy center and the health plan UI. The photo content `heightIn(modifier, 48.0F, 0.0F, 2)` call also keeps its trailing default-mask argument unchanged. Any `ti8` size calls I don't convert still need a look for consistency. A test should check that the new helpers produce modifiers equal to the old `ti8` ones for the same inputs, so layout doesn't shift. Snapshot tests of this screen in the loading and interpreting states would confirm that the full-width indicators and the 16-unit bottom padding render as before.